The routine that draws the cursor overlay on the second level-preview panel is hard to follow. It is called `drawBadges`, its two pixel arrays are `palette1` and `palette2`, and its locals are `conflictAlpha`, `paxAlpha`, `saA` and `sbA`. None of these names say what the code does: it fades a cursor image and a "miss" overlay in and out based on the alert, banner and hurt timers. One comment also names `hurtTimer` where the code reads `bannerTimer`. The names and that comment should describe the actual behaviour, and rendering should stay exactly the same.

Today `drawBadges` is called once from the frame draw, right after the second level preview is drawn at `panelOffsets[1]`. It picks two nibble alphas. The first is 15 while `alertTimer` is positive. It pulses from `bannerTimer % 5` while the banner runs, it fades over the last 8 alert frames, and it pulses inversely while hurt. The second alpha is nonzero only during the hurt pulse. Each nibble is doubled into a byte. Every pixel of `palette1` and `palette2` has its alpha capped at that byte and is written into `blendedPalette1` and `blendedPalette2`. Both results are then drawn as 28×28 RGB blocks at the same origin. The section comment above it already says "Cursor drawn with alpha depending on the alert / hurt timers", so the intent is known. Only the identifiers hide it.

The problem is naming. "Palette" suggests a colour lookup table, but these arrays are full ARGB images passed to `drawRGB`. "Badges", "conflict" and "pax" don't match the comment or the way the arrays are used. The first layer is the cursor image, and the second only appears on hurt, so it reads as a miss indicator. I'll use `cursorPixels`/`missPixels` for the loaded source arrays and `cursorBlend`/`missBlend` for the per-frame copies. The method becomes `drawCursor`, and the locals become `cursorAlpha`/`missAlpha` and `cursorAlphaByte`/`missAlphaByte`. The comment about the banner pulse wrongly says `hurtTimer % 5` even though the code beside it uses `bannerTimer % 5`, so I'll correct that text while I'm there.

I'm keeping this a pure rename, not a restructure. The code invites folding the two near-identical blend lines into a helper, or merging the two `drawRGB` calls. That would be a behaviour-adjacent edit to a per-frame inner loop, and it would make it harder to confirm that nothing changed. The branch order, the `computeFade` arguments, the nibble-doubling, the `>=` comparison against `(pixel >> 24) & 0xFF`, and the draw order all stay exactly as they are.

Two assumptions carry over unchanged. The loop runs over `cursorPixels.length`, so `missPixels` and both blend arrays must be at least that long. The blend arrays are allocated from their own source lengths, so `missPixels` must be at least as long as `cursorPixels`. Each `drawRGB` reads 28×28 = 784 entries with scanlength 28, so the arrays also need at least that many. I'll keep the existing comment stating this, reworded to the new names. After the alpha calculation there is also the hurt-time step that holds the alert at full, and it must stay exactly where it is. These constraints depend on the resource data, not on the names.

Other edits in the same file follow from the rename. The call site in the frame draw changes to `drawCursor`. The field declarations change. In the resource loader, the two `readIntArray` reads and their matching `new int[...]` allocations get the new names, in the same order between `gemImages[2]` and `cursorArrow`, with the `refreshScreen` calls kept. Nothing outside this class should refer to these private members. Still, a quick project-wide search for the old names is worth doing before building.

For testing, the useful check is that output is pixel-identical. For a fixed set of timer values, the blended arrays should match what the old code produced. Good cases are `alertTimer` at 0, 4 and above 8, `bannerTimer % 5` from 0 through 4, and a positive `hurtTimer`. The loader should still read the same number of arrays in the same order, so later resources line up. The game should then start, and the cursor should pulse on banner and hurt frames as before.